The player rank check class no longer builds against the current core plugin. The core now exposes player rank data under account, prison-rank and prestige naming rather than the old rank-manager calls, the lowest tier constant is spelled in upper case, and the old faction utility used for the rank name and rank message is gone. Until this class is brought into line, permission gating and first-join registration are broken. Every check, getter and setter should behave as before: the same comparisons, the same defaults and the same slots.

Today `PlayerRankCheck` reaches everything through `RmsPlugin.getInstance().getRankManager()`. It calls `registerPlayer` when the player has no record, `getRank`, `getSecondaryRank`, `getTier`, `getGroup`, `getRole` and `getRoleAlt` for reads, and the matching setters for writes. It seeds new players with `Tier.a`, and it delegates the rank name and rank message to `FactionUtil`. Those names no longer match the core. `RankApi` is moving to `getBoardManager()` with `accountExists`, `createAccount`, `getSubRank`, `getPrestige`, `setPrestige` and `setOpPrestige`, and this class has to follow so the two stay consistent.

The cause is a rename on the core side, not a change in behaviour, so I want a strict one-to-one translation. `registerPlayer` becomes `createAccount`. `getSecondaryRank` and `setSecondaryRank` become the sub-rank pair. `getTier` and `setTier` become the prison-rank pair. `getGroup` and `setGroup` become the op-prison-rank pair. `getRole` and `setRole` become prestige, and `getRoleAlt` and `setRoleAlt` become op-prestige. Each call site should keep pointing at the same underlying slot it hits now. I should not regroup anything while touching it. The private setters are already crossed: `setRole` writes the alt slot, `setTier` writes the group slot, and the reverse holds for their partners. A rename should not quietly alter that, but it deserves a separate look afterwards rather than being folded into this change.

The tier default moves from `Tier.a` to `Tier.A` in all three places: both locals and the comment describing the defaults. The conversion into the core enums goes through `valueOf(toString())`, so the local and core constant names must agree. A mismatch throws `IllegalArgumentException` at runtime, not at compile time. The core `Prestige` enum lists ONE through MASTER, which lines up with `Role.ONE` as the default. I still need to confirm that the core `PrisonRank` has an `A` constant and that the local `Tier` now does too.

The rank-name and message helpers move to `NicknameHelper`: `getNickname2` for the name and `setNickname2` for the message. Those method names are unclear to me. Before relying on them I should check that `setNickname2` actually delivers a message to the player the way `FactionUtil.sendRankMessage` did, rather than changing a display name. The import swaps accordingly, and nothing else in this class should still reference `FactionUtil`.

Other edge cases stay as they are. `syncRank` still throws `NullPointerException` if it runs before the load task sets `ready`. Rank checks still pass when the stored level is at or below the required one, while tier, badge and role checks pass at or above it, with `intValue()` unboxing the tier level. Any other callers of the old rank-manager names elsewhere in the project also need updating, and `PlayerDataLoadTask` is being moved to the new cache accessors alongside this.

A test should pin down the first-join path: a player with no record gets an account with GUEST in both rank slots, `Tier.A` in both tier slots and `Role.ONE` in both role slots. It should also confirm that each getter reads the same slot as before by writing distinct values into every slot and reading them back. Finally, it should check the comparison boundaries, including exact-level equality for ranks, tiers and roles.